After a configuration change recreates the photo editor, the new window does not show the top tool panel. The panel stays tied to the old activity's views, and the main menu's tool list in the new window is left without its entries. The recreated editor should show the same panel, in working order, in the new window.

When the tool stack changes, ToolContainer hides the previously shown panel and then either makes the top panel visible again, if isAttached() is true, or attaches it to itself. After recreate the state handler survives, so the panel objects survive too, and they still count as attached. But their view lives in the container of the destroyed activity. The check passes, so the code only flips visibility on an orphaned view, and the new container never receives the panel.

I am tightening the condition so that it also requires the panel view's parent to be this container. Otherwise the code calls attach(this). That means attach can now run on a panel that is already attached, so AbstractToolPanel.attach has to unregister the panel from the stateHandler first. Without that it would be registered twice, and events would still reach the old views. The test recreates the editor and checks that the option_list adapter holds as many items as the main menu has tools.